Many Robolectric test classes each build their own Intent carrying a route JSON under MainActivity.EXTRA_ROUTE and launch MainActivity themselves. That start-up logic is duplicated everywhere. Any change to how the app is launched in tests would have to be repeated in every copy, so I want the tests to start the app through one shared entry point instead.

Right now ScreensStartTest.open builds the route JSON from a type and some fields. It puts that JSON into an Intent under MainActivity.EXTRA_ROUTE and calls Robolectric.buildActivity(...).setup().get(). AndroidJobsTest, FeedActionHandlerTest, ActionInvokerTest, FeedStartTest, VmActionsStartTest, LibraryStartTest and DataStartTest all repeat the same steps. Three of them also repeat the rule that a bare route name is wrapped as {"type":"world.respect.shared.navigation.<name>"}. world.respect.StartTest already has a package-private open(routeJson) helper doing the launch. I will make it public and move the bare-name wrapping into it: input starting with "{" is taken as JSON, anything else as a field-less route name.

Each test with fields keeps its own JSON assembly, since the field formats differ. Some prepend a comma, FeedStartTest adds one only if the fields are non-empty, and ScreensStartTest concatenates them as given. These tests always pass full JSON, so the new name-wrapping branch never applies to them. AndroidJobsTest, VmActionsStartTest and LibraryStartTest can pass the bare name straight through. The now-unused Intent and Robolectric imports must go. The existing tests should keep passing unchanged, which shows the launch behaves the same for both input forms.